When a user logs in to a different vehicle while an earlier device-registration request is still pending, the pending request gets cancelled. As a result, the push token may never be removed from the vehicle being replaced, and that vehicle keeps receiving notifications for this device. The old vehicle's token should reliably be removed when switching.

Right now, runAsyncTaskRegDevice cancels any existing _asyncTaskRegDevice before starting a new one, whatever kind of request the new one is. Both registration and deregistration go through this method, and vehiculToken.delete decides which one runs. A login that replaces a vehicle probably sends a delete for the old vehicle and then a registration for the new one. If the delete is still pending when the registration arrives, it gets cancelled, so the old vehicle keeps the token.

The fix is to cancel the pending task only when the new request is a deregistration. For a registration, the pending task stays alive. Per the comment I'm writing, AsyncTask runs these in order, so the earlier delete finishes first. I still need to check how the task is executed to confirm the serial behaviour holds. If one of the calls uses a parallel executor, the ordering guarantee is gone.

A test should check two sequences. First, delete followed by register: both requests are issued, with the delete first. Second, register followed by delete: the pending register is cancelled.